The network callbacks across the app name the same things differently. The task variable holding a request is called loginThread even where the request has nothing to do with login, such as loading the terms text. The callback parameters carry ad hoc names like data/requestCode, resultMsg/apiCode or feedback/responceCode. This makes the code misleading to read and harder to search. The names should be consistent and describe what they hold, with behaviour left exactly as it is.

In TermsDialog, the code that fetches the terms builds an OnThreadCompleted named onMyAccountHome, whose callback takes (String data, int requestCode). It wraps that in a PostGetRequestAsyncThread held in a variable called loginThread. It then runs the task on THREAD_POOL_EXECUTOR from Honeycomb onward, or calls plain execute on older versions. None of these names matches the job: this is a terms load, not a login or a my-account screen. The same copy-pasted pattern appears in GCMIntentService, AgendaDateListAdapter, SpeakersListAdapter, ActivityQuesTag and ActivityProfile, and all but ActivityQuesTag and ActivityProfile, which share resultMsg/apiCode, name the parameters differently.

I will settle on one vocabulary and apply it everywhere. The task variable becomes requestThread, and the callback parameters become (String result, int threadId). Here the listener becomes onTermsLoaded, so it says what it reacts to. I could also pull the version-check-and-execute block into a shared helper, since it repeats in every caller, but that would change structure and should be done on its own. Pure renames keep this low-risk. The executor choices stay exactly as they are: THREAD_POOL_EXECUTOR here and SERIAL_EXECUTOR in the two adapters.

Every use of the old names inside the callback has to move with them, notably the JSONObject built from the response string. A missed one fails to compile rather than changing behaviour, so the compiler gives a good check. Other callers that are not in this set probably still use the old names and need a look. There is no new behaviour to test. The existing flows should behave as before: the spinner is dismissed, the terms text updates on a true status, and nothing changes on a false status or malformed JSON.